The saved-cards test edits a card's expiration date only once before deleting it. Add a second edit of the same card to a new date, checking that the latest date reaches the backend correctly. This catches bugs where a repeat edit keeps stale values.

The test in CardsTest works through the card list. It taps the last row, follows into CreditCardActivity, sets a date and checks that the last customer_edit_credit_card request carries expirationDate "8/2029". Then it taps the same row again, this time to delete. So editing the same card a second time is never exercised. If the row still held the values from before the first edit, or the screen filled itself from something cached, a second save could send the wrong date and no test would notice.

I'll add one more round before the delete, reusing the test's existing pattern. Tap the last row, follow into a fresh CreditCardActivity, type "09/2031" into cc_date_txt, press add_button, settle, and return to the list. Then assert the last edit request has expirationDate "9/2031". The date differs from the earlier one, so any stale value shows up. It also pins down how the month is normalized, since "09" must go out as "9". The delete step stays as it is afterward.